Permission-handling code in the reliable chat activity compares the SDK level against the bare number 23 and the permission result against the bare request code 127. These magic numbers are hard to read and easy to get out of sync with where permissions are requested. Readable named values are wanted, with no change in behaviour.

Right now getPersimmions only builds its permission list when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult only processes the result when the request code equals 127. Both numbers are magic. The 127 is the worse one: if the value passed when requesting ever drifts from the literal checked here, the result is silently ignored. I'm doing the same cleanup in ChatMgrActivity, BaseChatActivity, BaseShopChatActivity and the other activities, so this file should follow the same style.

I'll use Build.VERSION_CODES.M, which is API level 23, so the gate stays identical. I'll compare against SDK_PERMISSION_REQUEST instead of 127. I still need to confirm that constant is reachable from this class, equals 127, and is the same value the request call passes. The @TargetApi(23) annotation can stay as it is. A test should check that a result under the permission request code still fills the perms map, and that other codes are ignored.